The feedback response model marks its JSON keys with the project's own `com.prileria.secure` annotations rather than Gson's standard ones. The model classes are moving to Gson annotations, and `FeedbackResponse` and its nested `Data` should follow. Incoming feedback JSON must still map onto the same fields under the same key names.

Today `FeedbackResponse` tags `status`, `description` and `data` with `ApiField` from `com.prileria.secure`. Its nested `Data` class does the same for `ask_feedback` and `id`. The sibling models in the feedback, ticket_v4, metro, pass and live packages are all moving to `com.google.gson.annotations`, so this class would be the odd one left on the in-house annotation. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with exactly the same key strings. I'm not renaming fields or restructuring anything, so the JSON contract stays as it is. Once every model is off `ApiField`, that annotation's remaining users probably need a look.

`Data` keeps its final fields and its constructor-only setup. Gson normally fills final fields reflectively, so that should still work, but I want a test to confirm it. The test should deserialize a JSON payload with `status`, `description` and a nested `data` object holding `ask_feedback` and `id`. It should then assert that each value lands in the right field, including a boolean `ask_feedback` and an integer `id`.